The onboarding status manager is cluttered with comments that only narrate what the code beside them already says: the fetch interval written out in milliseconds, why the singleton getter is synchronized, what the fallback status contains, the exact refresh boundary, and which thread writes the cache. Several repeat concrete numbers that live elsewhere, so they would quietly go wrong if the interval ever changed. I want these narrating comments gone so the class reads cleanly and nothing in it can drift out of step with the code. Behaviour must not change at all.

Right now `OnboardingStatusManager` carries comments over `ONBOARDING_FETCH_INTERVAL_MILLIS`, `getInstance`, `getFallbackOnboardingStatus`, `getOnboardingStatus`, the refresh condition, and the `runOnUiThread` block that stores the fetched status. Each one repeats the code right beside it. The interval is built as `TimeUnit.MILLISECONDS.convert(30, TimeUnit.MINUTES)`. The getter is declared `synchronized`. The fallback visibly passes the same `date` five times with `false`. The refresh test is a plain `>` against the interval. None of them records a decision the code cannot show.

The numeric ones are the real hazard. The interval field is `private static long` and not final, so its value can change. The comments spelling out 1,800,000 ms and the 1,800,001 example would then be wrong while still looking authoritative. The same applies to "all five dates" if the `OnboardingStatus` constructor ever changes. A comment that has to be kept in sync by hand with a literal costs more than it gives.

I considered rewriting them in more abstract terms instead, for example "refresh when the cache is stale". But the condition `lastOnboardingStatusFetch == null || now - last > ONBOARDING_FETCH_INTERVAL_MILLIS` already says exactly that, and a well-named constant says the rest. The UI-thread note is the closest to carrying intent. Still, the `activity.runOnUiThread` call that wraps the assignments makes the threading plain, so I'll drop it too rather than keep a lone survivor.

This only touches comments, so no logic moves. The null-or-older-than check keeps its strict comparison. The fallback construction, the synchronized getters and the order of the cache and timestamp writes all stay as they are. Nothing else needs editing. Tests shouldn't need changes; whatever currently covers the refresh decision should still pass unchanged. It's worth checking that the boundary case is actually pinned by a test: a fetch exactly at the interval does not refresh, and one millisecond past it does. That behaviour was described only in prose until now.